On the display-details screen, the loading dialog often stays up after the data for a spinner has loaded. This happens for product category, sub-category, model, crowner, POP and stand. When every item in the response parses cleanly, or the list comes back empty, the spinner fills behind the dialog, but the dialog never closes and the user cannot use the screen. It only goes away when some element fails to parse. The dialog should close once each response has been handled, whatever the outcome of parsing the individual items, so the screen stays usable.

Each of the six response handlers follows the same pattern. It loops over the returned elements, adds each parsed entry to its list (alProductCategory, alProductSubCategory, alProductModel, alCrowner, alPOP, alSTAND), and then builds an ArrayAdapter and sets it on the matching spinner after the loop. The existing comment explains why: a malformed element is skipped and the rest still appear. In the handlers I can read, the only `loading.dismiss()` sits inside the loop's nested block, which is probably the per-element error path. The category handler most likely has the same structure. So the dialog is dismissed only when an element fails. A fully successful parse never dismisses it, and neither does an empty array, where the loop body never runs.

The fix I want is to call `loading.dismiss()` once after each loop, just before the adapter is built. That point is reached on every path through the handler, including the empty array, all-good and partly-bad cases. I could instead remove the dismiss from inside the loop and rely only on the new one. But the inner call does no harm, and removing it is not needed for this problem, so I am leaving it. Calling dismiss on a dialog that is already dismissed should be a no-op. It is worth confirming that `loading` is a standard dialog whose dismiss tolerates repeat calls, and whether any handler's network error listener also needs to close it. That listener is outside these success paths and still needs a look.

Six handlers need the same one-line addition. A test should check that the dialog is no longer showing after a response with all valid items, after an empty array, and after one malformed element among valid ones. In each case the spinner should still hold the valid entries.